The lottery banner test in the match jobs suite checks too little. On the selection detail screen it only asserts that the banner ImageView has some drawable, and on the live score footer it never checks the image at all. A banner showing a placeholder or the wrong picture would still pass. The test should prove that each banner shows the very image the server's logo endpoint names. It should also prove that each tap opens a fresh ACTION_VIEW intent to the aicai lottery page, so both banners are held to the same standard.

Right now lotteryLinkOpensTheBrowser walks from the game layout to a selection detail screen. There it asserts only that the lottery ImageView's drawable is non-null. It then clicks the banner and checks the outside intent's action and data string, and keeps that intent as "first". After going back and reaching the live score footer, it clicks the footer banner and asserts the new outside intent is not the same as the first one and carries the same URL. The footer's image is never checked, and the footer's intent action is never checked either. A non-null drawable says nothing about which picture loaded. A default resource would satisfy it.

I want one private helper, lottery(host, banner), that both call sites share. It asks the server for /t/imgLogo.do?vt=5 and parses the JSON with Gson's JsonParser to read the "img" field. It fetches those bytes through a URL stream. Then it compares them with the banner's bitmap using Bitmap.sameAs against BitmapFactory.decodeByteArray of the same bytes. The ImageView drawable has to be cast to BitmapDrawable. If the app wraps the image in another drawable type, that cast fails, and I need to confirm what the app sets.

For the click, I capture host.outside() before tapping and assert that a different intent arrives afterward. That replaces the old first/second comparison with a per-banner check that the tap itself produced the intent, not a leftover from earlier. Then I assert ACTION_VIEW and the exact zc.do URL with agentId=YOUR_AGENT_ID and vt=5. The helper and the test method now declare throws Exception because of the network read and parsing. The new imports are Bitmap, BitmapFactory, BitmapDrawable and JsonParser. The navigation steps between the two banners stay as they are.

A few edge cases need a look. If no intent has gone out yet, host.outside() probably returns null before the first click. assertNotSame still works then, but I should check what AppHost returns. The server helper here takes a second null argument, and I assume it returns the raw body string. The image URL must be reachable from the test's fake server for openStream to work. The test should pin down three things for each banner: pixel equality with the server-named image, a new view intent per tap, and the exact lottery URL.